When a teacher sends a one-to-one chat message, the message carries the NAME and HEAD stored in the shared "obbelor_teacher" preferences instead of the peer's own name and avatar. Whoever last wrote those preferences decides what the conversation list later shows for that peer. Chat should label each message with the person actually being chatted with. Tests should also reach the chat screen the way users do, from a teacher's profile.

ChatActivity reads NAME from its intent only to set the title. If the name is missing, it calls loadPeerName, which sets the title from the HX_USER_INFO result and keeps nothing else. On send, it builds the EMMessage attributes from getSharedPreferences("obbelor_teacher").getString("NAME"/"HEAD"). That is global state, shared by every caller and easily stale, so the conversation list can show the wrong person. I'll keep the peer's name and head in fields. They start from the intent extras and are overwritten by the server lookup (hx[0] is the head, hx[1] is the name). The send path then uses those fields. That keeps the identity bound to this particular chat rather than to a shared prefs file. If a message is sent before the lookup returns, the attributes probably go out empty or null, so that case still needs a look.

The existing ContactsTest seeds the prefs, and that no longer affects anything. Instead, the test opens TeacherInfoActivity with uid 1002 and waits for llContent to become visible. It clicks btn_send_msg, follows nextStarted into ChatActivity, and asserts that the title is 张敏. This pins down that the profile passes the peer's name along. The unused Context import goes away.